In the web fragment, the name-input dialog that the page opens through showMagicImage works correctly only the first time. Later calls keep showing the first call's preset word, and on confirm they send the text to the first call's JavaScript callback rather than the current one. Each call should preset its own word and answer its own callback, so pages get the right reply every time.

In dispatchMagicImage, the InputNameDialog is created lazily and cached in magicDialog. Both the preset name and the InputListener are set only inside the null check. The listener is an anonymous class that captures the final magic argument, so it stays bound to the first JSMagic forever. The preset word is also never refreshed. The cause is that per-call state is tied to one-time construction. I could rebuild the dialog on every call, but keeping the single instance and moving the setPresetName and setListener calls after the null check is the smaller fix. It leaves construction and the show call alone. Each call then replaces the listener with one that captures the current magic.

One edge case: if a later call has an empty word, the preset is not touched, so it probably still holds the previous word. That is worth a look in InputNameDialog. The escaping of backslashes and single quotes for the JS string, and the post to the main thread, stay as they are. A test should host the fragment and make two showMagicImage calls in a row with different word and callback values. For each call it should check that the dialog's edit field shows that call's word, and that pressing OK loads a javascript: URL naming that call's callback with that word.